The test helper that follows a screen request fails whenever that screen opens asynchronously, for example after a server reply, or when some other screen was requested first. The new daily word/sentence tests open their screen after a network call and need this helper to work for that case.

Right now `follow` takes exactly one intent from `nextActivity()` and fails at once if it is null or names a different class. That works when the click starts the activity synchronously. The Me tab's daily sentence row is different: it first fetches today's data over Retrofit and calls `startActivity` only in the callback, so the intent is not there yet when `follow` looks. Other intents, probably the home screen's own start-up requests, can also be queued ahead of the one I want and would cause a false failure.

My plan is to wrap the search in the existing `waitFor` helper. On each poll it drains the started-activity queue, skips intents that have no component or point at another class, and stops just after the first match, having already taken one more intent off the queue. Intents it skips are lost for good, which fits the idea of following the requested screen. A component null check is needed so that implicit intents do not throw. If no match ever arrives, the failure now comes from `waitFor` timing out, and I still need to look at what message that gives. The new daily sentence tests, which go Me → click → follow, exercise this path.